The photo detail screen's code is harder to read than it should be. It has a private helper named `findViewById()`, which looks like Android's own method of that name. It also copies `albumdata` into a throwaway local before use. This is a cleanup only and should not change behaviour.

In this activity, `onCreate` calls a private method `findViewById()` that takes no arguments. It reads the screen width and height from `DeviceInfo` and probably looks up the views. The name is only an overload of the framework's `findViewById(int)`, so it compiles, but anyone reading the code can easily confuse the two. I'll rename it to `findViews()`. Its one call site, next to `init()` and `setListener()`, needs the same update. Before renaming, I should search the class for any other no-argument calls to it. Calls that pass an id go to the framework method and must stay as they are.

Further down, the method that parses `albumdata` first copies it into a local `data`. It then null-checks `data` but passes `albumdata` to `JSONObject`. I'll check `albumdata` directly and drop the local, which keeps the null guard the same. The related activities are getting similar renames. There's nothing to test beyond confirming that the screen still opens and lists album photos, including when `albumdata` is null.